GuideActivity routes some very ordinary work through helpers whose names say nothing about what they do. This covers the "binding not initialised" failure, enabling edge-to-edge drawing, and registering the back-press handler. Its click listener class and binding import also don't match naming used elsewhere. Anyone reading or debugging the screen has to chase these wrappers to learn what happens. Sibling activities and fragments are being moved to the standard Kotlin runtime and AndroidX activity calls, and this screen should do the same. Its behaviour must not change: the same insets, the same four click targets and the same back handling.

GuideActivity's onCreate enables edge-to-edge through DisplayHelper.applyEdgeToEdge$default(this, null, 3), then forces light-style bar icons through WindowInsetsControllerCompat. It inflates and sets the binding and wires four views to a TabClickListener with indices 0 to 3. It calls footerTitle.performClick() once, and registers back handling with BackPressedCallbacks.addCallback$default(..., null, new SwitchLambda(this, 10), 3). Every read of the lateinit-style binding field is guarded by IwCGymi8FO_2.XlTjgPGLv8("binding"). The same guard appears in the method that updates footerSubtitle, headerSubtitle and actionIcon from footerTitle's selected state. None of these names tells a reader what happens.

The helpers look like thin shells over well-known calls. The "binding" guard matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which throws. The reassignment to null that follows it in every branch but the last is therefore never reached, and swapping the call changes nothing at runtime. The edge-to-edge helper, with null and a trailing 3, probably means "use the defaults", which is what EdgeToEdge.enable(this) does. The back-press helper takes a null owner, the lambda and a 3. That most likely selects defaults for both the lifecycle owner and the enabled flag. So the direct equivalent is OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, lambda). ButtonListFragment passes a 2 while supplying an owner, and that fits only the enabled flag defaulting. I'll write out the null owner and true explicitly instead of relying on a mask.

I could keep the wrappers and just rename them. That would leave one more layer to keep in step with AndroidX. The other screens are moving to the library calls directly: VideoPlayerActivity, PagerActivity and ButtonListFragment between them already use EdgeToEdge, Intrinsics and OnBackPressedDispatcherKt. Matching them keeps the codebase uniform. For the binding I'll import ProfileDetailBinding from EvreRel, where VideoPlayerBinding, ViewPagerBinding and ButtonListBinding already live. The click listener becomes PageClickListener with the same (activity, index) constructor.

Order matters. EdgeToEdge.enable must still run before the insets controller calls. Otherwise its own choice of bar appearance could override the two setAppearanceLight...(false) calls the comment depends on. contentLayout's listener must still be attached before footerTitle.performClick(). The comment says that click runs after contentLayout's listener is in place. Each index must stay with its view: 0 contentLayout, 1 headerLayout, 2 footerIcon, 3 headerTitle. A null owner means the callback lives as long as the dispatcher, as it does today. Passing an owner would tie it to a lifecycle and change behaviour, so I won't.

Beyond this file, the listener class in app.ui needs renaming. Any other users of TabClickListener still need a look so they compile. I also need to confirm that EvreRel.ProfileDetailBinding exposes the same fields: footerTitle, footerSubtitle, headerSubtitle, actionIcon, contentLayout, headerLayout, footerIcon, headerTitle and getRoot(). The old wrapper classes can go once nothing refers to them, but that sweep belongs to the wider change.

A test should launch GuideActivity and check that the status and navigation bar icons are light. It should tap each of the four views and confirm the listener gets the expected index. It should confirm footerTitle's initial state is applied once at creation, so footerSubtitle, headerSubtitle and actionIcon reflect the selected branch. Pressing back should reach the SwitchLambda with case 10 rather than the default finish. A plain unit check can also confirm that reading the binding before onCreate throws UninitializedPropertyAccessException naming "binding".